Resource lookups in the UI code go through several unrelated holder classes. The calendar info renderer reads its colors from AppResources.Colors. Other files use names like getOsType.IconCompatParcelizer, getOsType.MediaBrowserCompatCustomActionResultReceiver, AppResources.layout or BindingResources.id. This makes it hard to tell which color, string, layout or id is meant. It also hides whether a reference points at the app's generated resources at all. Every resource reference should go straight to the app's standard R class, or to the data-binding library's R for the dataBinding tag. Behaviour should not change.

The calendar info renderer builds a clickable, padded and clipped card. It sets the card background to clr_gray_f5 and draws a sub-label or title whose text background is also clr_gray_f5. The sub-label text uses clr_main_30 and the title uses clr_bk. Each color id is read from AppResources.Colors into a local int. That int is then resolved with ThemeColors.color against the context consumed from the composer. The resolution itself is fine. The trouble is only where the ids come from, an intermediate holder and not R.color.

The fix is to point each of those locals at R.color with the same resource name. I am not renaming the locals or moving the color lookup into a helper. The composer group keys (1948646833, 1949079748) and the changed-bit handling around the text calls depend on the current call order, so I leave that structure alone. Only the source of each int changes. The values should be the same resource ids. The one thing to confirm is that R.color.clr_gray_f5, clr_main_30 and clr_bk exist in the module's resources, and that R resolves to the app's package here and not a library's. If the import is missing, I add it.

The same sweep covers the other files. RequestGetAlbum moves to R.string, R.color and R.dimen. HighlightedTextKt and ViewerFragment move to R.color and R.layout. The binding classes change their static id maps to R.id. Their dataBinding tag moves to androidx.databinding.library.R.id.dataBinding, because that id belongs to the binding library, not the app. CustomDialogPreset's default string arguments become R.string.empty_string and R.string.ok. After this, AppResources and the other holders may have no users left. I still need to check that before deciding whether to delete them.

There is nothing new to test for behaviour. A build proves every referenced name exists. A rendering or screenshot check of the calendar card, in both the sub-label and title branches, should pin down that the background stays gray f5 and the text stays main_30 or bk. For the bindings, a test that inflates a layout and gets the binding back from the root view would catch a wrong dataBinding tag id.